Call sites across the app fetch plain string resources through `ResourceUtils.getString4`, a name that is unclear and gives no hint of what it does. Every such call should use the plainly named `ResourceUtils.getString`, so the API reads clearly. The strings each call returns must stay the same.

Right now the emoji fragment builds its recent and all title adapters from `ResourceUtils.getString4` on `fxchat_chat_emoji_recent` and `fxchat_chat_emoji_all`. The same call appears elsewhere: empty states, dialog titles, guide tips, placeholder values, and the `getString2` helper. The numbered suffix says nothing about what sets it apart from an ordinary string lookup. So I'm moving every caller to `ResourceUtils.getString` rather than adding yet another wrapper next to it.

This is a rename at the call sites only. The resource IDs and the places the strings go stay exactly as they are. I still need to confirm that `ResourceUtils.getString(Int)` exists and resolves strings the same way `getString4` did. In particular, one helper's doc says it reads "from the top activity or else the application". There is also an overload risk: the context-based `getString` in `ExceptionHandler` must not be mistaken for the static one. I'll search the whole project for leftover `getString4` callers, including Java files, before dropping the old name. A test on a few callers, for example checking the emoji title text, should show the same localized strings as before.